The countdown core shows the wrong time. Both its name tag and the "The Core Survived for …" broadcast divide the survive time in ticks by 10, so every figure is double the real seconds. Both should report true seconds at 20 ticks per second. Separately, a dev that spawns riding a goat is added to the level a second time, which should not happen.

In setTimeAsName the count comes from getSurviveTime() / 10, and the comment says 600 ticks shows 60. The reward broadcast sent when the core survives does the same division. The game runs at 20 ticks per second, so both values are twice the real seconds. I'll change both to divide by 20 and update the comment so 600 ticks reads 30. The broadcast text stays the same apart from the number. Because the test that checks the broadcast matches the exact string, its expected survive time should drop from 20 to 10. That test is the one to pin down, so that the two spots can't drift apart again.

The spawn path also calls level.addFreshEntityWithPassengers(entity) on every dev. If the dev ended up riding a goat during spawning, it was already added along with the goat, and the call adds it again. I'll skip the call when entity.isPassenger() is true and keep it for a dev that isn't riding, so that case behaves as before. CoreEntity has the same spawn pattern and needs the same guard. A test should check that a mounted dev shows up only once in the level. Other files probably have more tick-to-second conversions, and those still need a look.